The invitation-code screen no longer matches the shared base classes and data-access layer that the rest of the app has moved to. It calls title-bar and user/learn-record storage methods under old names. The screen should work against the current APIs: the confirm button stays in the title bar, and signing in through an invite keeps saving, replacing or clearing local user data correctly.

Right now this activity sets up its confirm action with titleView.setTitleRightContent. It also persists the fetched user through UserDao.insert, UserDao.update and UserDao.delete, and wipes learn records with LearnRecordDao.clear. Other screens are being moved to a renamed API: initView, initExtras, afterInit and showLoading on activities, the renamed fragment hooks, and DAOs under data.source.local. This screen probably needs to follow so it still compiles against TitleView and the DAO classes. The fix is to call the current names: setRightText for the "确定" button, insertUser, updateUser and deleteUser on UserDao, and deleteAll on LearnRecordDao. I'm not wrapping the old names in adapters, because the rest of the codebase is moving wholesale and keeping both names would just leave aliases behind.

The branch logic must stay exactly as it is. With no current user, I apply and insert. For the same uid, I carry over the local Credits, apply and update. For a different account, the invite event is logged only when the current uid is empty or the literal "null", then I delete the old user, clear all learn records, apply and insert. I still need to check that deleteAll really clears every record the way clear did, and that setRightText takes the same text-plus-listener arguments. A test should cover all three branches. It should check that Credits survive the same-account update and that learn records are empty after switching accounts.